The Kotlin model collector for the new-password recovery screen calls names the screen's view binding and UiText do not have: a password input layout, a repeat-password input layout, and a getString on UiText. So it does not compile. Make those calls resolve to the existing binding fields and text resolution, without changing what the screen does.

Today this file in passwordrecovery2 only aliases the submit event as SubmitNewPassword and gives PasswordRecoveryEnterNewPasswordState a data-class-style copy. ModelCollector.kt expects passwordInputLayout and repeatPasswordInputLayout on PasswordRecoveryEnterNewPasswordBinding. The binding actually has tilPassword and tilRepeatPassword. It also calls UiText.getString(context), while UiText exposes resolve. Renaming the generated binding fields or changing the collector would touch layouts or shared code. Thin extension properties and a function here keep the collector as written, and it is the same approach the enter-code screen uses for its names.

The extensions are plain getters returning TextInputLayout, and getString just delegates to resolve, so behaviour matches the existing paths. The fragment also needs a non-null fragmentBinding accessor for the collectors. It throws if used outside the view's lifetime, so collection should stay tied to the view lifecycle. A test should check that errors set via the collector land on tilPassword and tilRepeatPassword with the resolved text.